Several fields in GameCanvas have names that say the opposite of what they hold. "bestScore" is really the level's countdown clock, "bestTime" is the number of target gems collected, "maxTurns" holds the per-level gem targets, and "cellFlags" stores the best score per level. The tests reach these fields by name through reflection, so they read as nonsense ("set bestTime to 1" to fill the gem bar). Rename them to match their meaning, so the game code and its tests can be read and maintained.

In GameCanvas the HUD draws formatTime(bestScore) as the remaining time, and the end panel picks its out-of-time title when bestScore is at or below 0L. So bestScore is the clock. The count text is built from bestTime, a slash, and maxTurns[selectedIndex], so those are gems collected and the per-level gem target. ResultsTest reads cellFlags[0] as 300 after a win worth 300, and RestartRun prints it as "score1", so cellFlags holds level scores. I plan to rename these to timeRemaining, gemsCollected, gemTargets and levelScores. While I'm here I also want to rename pathPoints to starThresholds and levelNumber to maxGemTarget, since those names don't fit their use either. That still needs a look at where each is assigned. This is a pure rename. Types and behaviour stay the same: timeRemaining stays a long, and gemsCollected stays an int.

The main risk is that the tests reach fields by string through Phone.set and Phone.field. The compiler won't catch a stale name. It only fails at runtime when the reflective lookup finds no such field. So every string literal has to be updated along with the declarations. That covers PlayLevelTest, InGameMenuTest, GoalMessageTest, ResultsTest, DemoLimitTest and RestartRun, plus a search of the other tests for the old names. The existing tests already pin the behaviour: the bar fills after one gem, the low-time warning shows at 9000, and the level restarts with timeRemaining above 100000. They should pass unchanged apart from the names.